The login screen's phone number and password fields now come before its action buttons in the layout. The binding class for that screen still numbers its views in the old order, with the buttons first and the two fields last. It needs to match the new arrangement. Every field (change account, find id, find password, login, register, password, phone number) must still point at the correct view of the correct type. A mismatch risks a wrong cast or a wrong view at runtime. The phone certification, point withdraw and edit-id screens need the same realignment.

Right now `ActivityLoginBindingImpl` registers `btn_change_account` through `btn_regist` at indices 1 to 5 and `et_password` and `et_phone_number` at 6 and 7. The private constructor hands `bindings[1]`–`[5]` to the superclass as `TextView`s and `bindings[6]`–`[7]` as `EditText`s. The index order probably follows the order in which the tagged views appear in the layout. Since the two edit texts now sit ahead of the buttons, that table has drifted. `layout_btn_facebook`, `layout_btn_google` and `layout_btn_kakao` keep indices 8, 9 and 10.

I'll renumber so `et_password` is 1 and `et_phone_number` is 2, then the five buttons take 3 through 7 in their existing relative order. I won't touch the superclass constructor's parameter order, which is five `TextView`s, then two `EditText`s, then the `RelativeLayout`s. I'll permute which `bindings[]` slot feeds each argument instead. So the `TextView` arguments read `bindings[3]`–`[7]` and the `EditText` arguments read `bindings[1]` and `[2]`. Reordering the superclass signature would ripple into its fields and every caller, which is more than this needs. The critical check is that each cast lines up with the view type now at that index. A `TextView` cast on an `EditText` slot would not fail to compile, but it would hand back the wrong view.

The same kind of reshuffle applies to the phone certification, point withdraw and edit-id bindings. In edit-id, `tv_cur_id` and `et_id` swap indices 2 and 3. A test should inflate the login binding and assert that each field's view has the matching resource id, for example the login button field resolves to `btn_login` and the password field to `et_password`. It should also confirm the social layouts are still bound.